SendAffairProtocolTest keeps its own copy of the no-op EMCallBack and repeats the "new EMClient, then login with NOOP" setup that CourseChatActivityTest already has. Every change to how test clients are made must then be done twice. The test also reaches into ChattingActivity.REQUEST_WEB_PAGE to get the request code for the affair web page. I want this test to reuse the shared client setup and no-op callback. It should also stop depending on that activity field for the request code. The test behaviour itself must not change.

Right now SendAffairProtocolTest declares a static NOOP EMCallBack whose three methods do nothing. The course-request test and the request-without-opening test each build an EMClient by hand and call login("t1", "", NOOP). CourseChatActivityTest already holds the same callback and a client(String user) helper that does exactly this. Both are package-private, though, and the two tests sit in different packages. That is probably why the code was copied.

The simplest fix is to make NOOP and client(String) public in CourseChatActivityTest and import them statically here. Then the local NOOP field goes, and each two-line setup becomes client("t1"). I considered moving the helpers into a new shared test utility class. But with one other caller a new file adds more than it saves, and the helper already exists where it is. One side effect: SendAffairProtocolTest now depends on another test class. That is fine for test code, but it is worth keeping in mind if CourseChatActivityTest is ever moved. Once the local field is gone, the com.hyphenate.EMCallBack reference disappears too. It was written fully qualified, so no import needs cleaning up for it. Other imports that might now be unused still need a look.

For openUrlForResult, I want to pass the request code as the literal 65348 and drop the reference to ChattingActivity.REQUEST_WEB_PAGE. Before I do, I need to check that 65348 really is the code ChattingActivity uses for the web page. The test starts the page and then feeds the result back with receiveResult on the next started activity. If the codes differ, the result routing in onActivityResult would probably miss the attachment branch, and the sent-message assertion would fail.

No new test is needed. The existing assertions should still hold after the refactor. That means one attachment in the result intent, one sent message in the "u7" conversation, and the course chat opening with its attachments and the session marked. Running both test classes covers the newly public helpers as well.